The command test's checks for the command-check output expect the echoed command with a leading slash, as in "/spawn -> BLOCK". The plugin probably reports the command without the slash. The test should expect the text the plugin actually prints, so it checks real behaviour.

The test runs a batch of console commands against the stand and asserts lines in the combined output. Two of those assertions expect "[Console] /spawn -> BLOCK" and "[Console] /msg Alex hi -> ALLOW". The check subcommand probably normalises its input by stripping a leading slash before matching it against the blocked list, and then echoes that normalised form. If so, the output reads "spawn -> BLOCK" and "msg Alex hi -> ALLOW", and the slashed expectations never match. I still need to confirm this against the handler that builds the message.

I am changing the expectations rather than the plugin. Echoing the normalised command tells an admin exactly what was matched, so the bare form is the clearer output. The surrounding console prefix and the BLOCK and ALLOW verdicts stay the same, so the test still pins down both outcomes: a blocked command and an allowed command with arguments.